The Mifare base class has an accessor that returns all three vendor RF reader slots (Newland, Ingenico, Sunmi) together, but it is named `getRfReader_2`. The `_2` suffix explains nothing. It reads like a leftover second version, and it makes readers wonder whether a first version exists or which one they should call. Every vendor implementation and several base-class helpers call it, and doc comments refer to it by that name. I want it to have a plain, descriptive name that says it hands back the set of readers, used the same way everywhere. Behaviour must not change.

Today the abstract `Mifare` class exposes `getRfReader_2()`, which returns a `Triple<NewlandRfReader?, URFReader?, SunmiRfReader?>`. Its comment says only the slot of the vendor whose service is set holds a reader. Newland is checked first, then Ingenico. With none set, the Sunmi branch is taken and fails. Other base-class code builds on it. The `rfReader` property and `decrement`, `increment`, `restore` and `transfer` follow the same precedence to pick a slot. Each vendor subclass always reads one fixed slot: `MifareNewland` uses `.first`, `MifareIngenico` uses `.second` and `MifareSunmi` uses `.third`.

The trouble is only the name. "RfReader" in the singular with a `_2` suffix hides the fact that the result is three optional readers. It also hints at a sibling or older variant that readers then go looking for. I'll call it `getRfReaders()`, which matches what it returns. It also sits well next to the existing `rfReader` property, which picks the single active reader out of the triple.

The structure itself suggests other options. I could give each subclass its own typed reader accessor, or split the triple into three per-vendor getters. Either would be cleaner in the long run, but it changes how the precedence logic is shared between `rfReader` and the value operations, and that goes beyond what is asked. A pure rename keeps every call site's semantics the same. The function is public, so I also thought about keeping `getRfReader_2` as a deprecated alias. I still need to search the whole project, including any other modules, for callers outside these Mifare classes. If there are none, a clean rename is enough. If there are some, I'll update them too rather than carry the old name forward.

The rename has to be applied everywhere the name appears. That means the declaration and the `rfReader` getter in the base class, the value-operation helpers, and every method in the three vendor subclasses. In Newland these are `exchangeAPDU`, `searchCard`, `searchCardAndActivate`, the four authenticate methods, `readBlock`, `writeBlock`, `activate`, and both calls in `getCardSerialNo`. The KDoc text also mentions the old name. This includes the class headers of `MifareNewland` and `MifareSunmi`, and the base-class note that the value operations share the precedence of "getRfReader_2". Stale comments would keep the confusing name alive, so they change too.

As for edge cases, nothing in the logic moves. `getCardSerialNo` still calls the accessor twice, once to activate and once to read the serial, and each call re-evaluates the `when` just as it does now. The `!!` on authenticate, write and activate results stays where it is. `readBlock` still returns hex only when the status is 0 and null otherwise. `exchangeAPDU` still returns null when the slot is empty. The search callbacks still never fire when no reader is present. I am deliberately not touching any of that in this rename.

The compiler is the main guard here. Any missed call site fails the build, and a grep for `getRfReader_2` afterwards should find nothing. A test should still pin down the routing. With only the Newland service set, the Newland implementation's calls should reach the first slot. Ingenico should use the second slot and Sunmi the third. `rfReader` and `decrement` should follow the Newland, then Ingenico, then Sunmi precedence when several services are set. If such tests probably already exist against the old name, they only need the rename.